The upload code's imports point at the wrong packages. `HttpClient` is imported from the shared "common" HTTP package, not the client one, and `RequestBody` from a generic location. Each import should resolve to the package that actually owns the type it uses, so the upload path compiles and uses the intended types.

The upload class currently imports `HttpClient` from `com.torronix.scan.agent.common.http` and `RequestBody` from `com.torronix.scan.agent.http.client`. Its neighbouring imports, such as `ConnectionSpec`, `HttpRequest`, `RequestPayload` and `ApiResult`, all come from the `agent.client.http` tree, and `ClientConfig` comes from `agent.http.request`. I am switching `HttpClient` to `agent.client.http` and `RequestBody` to `agent.http.request`. The same cleanup is happening across several files. Each one drops the `agent.http.client.RequestBody` import in favour of the `request` subpackage of whatever HTTP tree that file already uses (`http`, `transport.http`, `remote.http`). Each file should point at the `RequestBody` that sits beside its own request types. One shared import everywhere would not do that.

This is an import-only edit, so there is no behaviour to test directly. What needs pinning down is that the module compiles against the new locations. The upload tests should still build a request and read an `ApiResult`. The files not listed here probably also reference the old `http.client.RequestBody` and need a look. I also still need to check whether the old `common.http.HttpClient` has other users before it goes.